The easy-pay screen for a telemedicine appointment crashes when the appointment data comes back with an empty prescriptions list or an empty diagnosis list. These fields are not missing, just empty. The screen should load normally in that case and simply carry no drugs or diagnoses forward.

When TeleMEasyPay2Fragment reads appointmentData, it checks that getPrescriptions() is not null. It then calls get(0).getDrugCode() to decide whether to copy the whole list into drugList. The diagnosis block has the same shape: it checks that getMedicalRecord().getDiagnosis() is not null, then reads get(0).getIcd10Code(). A null check does not cover an empty list, so get(0) throws an index-out-of-bounds exception when the backend returns an empty array. That is probably common when a consultation has no prescriptions or no diagnosis.

The smallest fix is to add an isEmpty() guard next to each existing null check, so the first-element lookup only runs when there is an element. I am leaving the "first element decides" logic alone, as well as what happens inside each branch. Changing that is a separate question. A test should feed appointment data with empty prescription and diagnosis lists, and with null ones. It should check that there is no crash and that drugList and the diagnosis data stay empty.